When exporting the wallet, the passphrase typed on the form goes to the writer exactly as entered. The same passphrase typed with a different Unicode composition (precomposed versus combining accents) can then encrypt differently, so a later import may not match. Copies of the secret can also stay in memory after the export. The export should normalize the passphrase the same way the other secret-handling path does and wipe its copies, while plain exports and failure reporting keep working.

Right now the view model clears the form and shows ExportWritingStep, then calls writer.generate(ExportTarget(...), secret) with the raw char array. Nothing normalizes it or zeroes it afterwards. ContentObserverCoroutine kind 1 already does what I want: it NFC-normalizes a non-null secret, submits it through SecretClient.submit with a ScanArgs, and wipes its own copy. So I'd rather route the export through it than write a second normalization path. Its body is written against names like SecretClient, SecretTarget, SecretOptions, SecretResult, SecretFailure, SecretException and IoFailure. Rather than rewriting the coroutine, I'll alias those names to PassWriter, ExportTarget, ExportEncryption, RemoteResult, RemoteResult.Fail, RemoteFailure and WriteFailure. I'll also add a submit on PassWriter's companion that simply calls client.generate(target, secret) and ignores the options, buffer and callback. The coroutine probably builds its exception with only a reason and a cause, so RemoteFailure needs a two-argument constructor that leaves cleanup null.

The view model derives the options from whether the secret is null (Plain or Encrypted). It passes a no-op callback and zero-fills its own array after the call. A null secret must pass through unnormalized and still produce a plain export. Failures built through the new constructor carry no cleanup outcome, which ExportFailedStep then receives as null. I should check that the screen handles that. Tests should pin down three things. A decomposed and a precomposed passphrase must give interchangeable exports. The caller's array must be all zero afterwards. A writer failure must still end in ExportFailedStep and success in ExportDoneStep.